On the device list screen, a failed device-list refresh gets no handling in the fragment, so the pull-to-refresh probably stays stuck. Also, both add-device buttons jump straight to the online-device screen. They should open the screen that lists the ways to add a device.

The refresh request's SimpleCallback overrides only onSuccess, which calls super and then sends message 0 to the handler. Nothing in the fragment reacts when the request fails. Whatever message 0 does, probably ending the SwipeRefreshLayout refresh and updating the list, never happens on failure. I will override onFailure to send message 1. I won't reuse 0, because that would treat a failure like a success. I still need to check that the handler has a case for 1 that stops refreshing and maybe shows a toast. I also need to check whether SimpleCallback's own onFailure does anything, because my override will not call super.

For adding a device, the shared click case for R.id.btn_add_device and R.id.iv_add_dev builds an Intent for OnlineDeviceActivity. I will point it at AddListActivity so the user can choose how to add a device. The import switches to match, and I should confirm AddListActivity is declared in the manifest. Tests should check two things: a failed refresh ends the spinner, and tapping either add control opens the list screen.